Three problems with kit handling. First, running /addtokit with a written book more than once for the same kit reuses the same book marker (for example "#Starter0") in the append-only book.txt, so the kit's book items point at ambiguous page text. Each book should get its own marker. Second, book titles and authors that contain spaces are written raw into the space-separated item line, which breaks it. Third, "/renamekit Basic Basic" wipes out the kit. Renaming a kit to its own name should leave it intact.

Both inventory-scanning paths, the one under kit creation and the later one that adds items to an existing kit, handle written books and book-and-quills the same way. They start a local bookNr at 0 and, for each book with pages, append a new entry to plugins/Essentials/book.txt. That entry is a blank line, a "#" + kitName + bookNr marker and the pages. The writer opens in append mode, so old entries stay. The comment already admits the flaw: the counter restarts on every call, so a second /addtokit for Starter writes another "#Starter0" even though one already exists. The kit then holds two items that both say book:Starter0.

I don't want to rewrite or dedupe book.txt, because earlier kit items already refer to those markers by name. Storing a per-kit counter in the config would add state that can drift from the file. The file itself is the record of which markers are used. So before writing each book, I read book.txt, split it into lines on \r?\n, and raise bookNr while the list contains the exact marker line. Matching whole lines through List.contains means "#Starter1" is never confused with "#Starter10". It also means a marker written by any kit, including one whose name plus number spells the same string, is skipped rather than reused. I read the file for every book, after the createNewFile call, so a book written earlier in the same call is already in the file and is skipped as well. For fresh kits nothing changes: Tools and Spare each still get marker 0. I need java.nio.file.Files and java.util.Arrays for this, and I update the comment to describe the skipping.

The item line is a list of tokens separated by spaces, which is why custom names already go out as name:My_Sword. Titles and authors are written with no such handling, so "Old Tale" breaks into a stray token. I replace spaces with underscores in both, in both code paths, to match the name convention. Reading underscores back as spaces is probably handled on the Essentials side, but I should confirm how its book meta parsing treats them.

renameKit copies the section under newKit and then sets oldKit to null. When the two names are equal, the second step deletes the section it just wrote. I keep the copy-then-clear order, which the comment says matters, and skip the clear when newKit.equals(oldKit). The save and reload after it stay as they are. Any other rename callers or messages that assume the names differ still need a look.

Edge cases. The file read uses the platform charset. The markers come from kit names that are probably plain ASCII, so this should not matter much. Reading the whole file for each book costs a little as book.txt grows, but these are admin commands that run rarely.

The tests should pin the following. Giving one book and running /addtokit Starter twice yields items "387:0 1 book:Starter0" and "387:0 1 book:Starter1". book.txt should then read exactly "\n#Starter0\none\n\n#Starter1\none\n". The createkit test should use a title and author with spaces and expect "title:Old_Tale author:Me_Too" in the item line, while book.txt still shows Tools0 and Spare0. Finally, "/renamekit Basic Basic" should leave kits.Basic.delay at 10.